The episode detail binding, and its sibling binding classes, do not build against the project's real APIs. The view-id table points at a separate id holder rather than the app's resource ids. The LiveData-observing callbacks cast to a type named `a0_2` that does not match LiveData. The image adapters are reached through an accessor called `a()` on the binding component. The bindings should refer to the app's actual layout ids, the real LiveData type and the component's image-bindings accessor. Then they compile, find the backdrop, appbar and toolbar views, and react to LiveData changes as intended.

Right now `EpisodeDetailBinding2` builds its `sViewsWithIds` table from `Ids.backdrop`, `Ids.appbar` and `Ids.toolbar`, imported from `app.core.Ids`. It puts them in slots 12, 13 and 14 after the twelve bound views. `onFieldChange` sends slot 0 and slot 1 to `onChangeViewModelEpisodeName` and `onChangeViewModelEpisodeLabel`, and both cast the object to `androidx.lifecycle.a0_2`. In `executeBindings` the poster is loaded through `mBindingComponent.a().loadDetails(...)` and `mBindingComponent.a().loadImage(...)`. What `a0_2` and `a()` refer to is unclear, and they do not line up with the LiveData that `executeBindings` registers in those slots. They also do not line up with the `ImageBindings` adapter the class imports.

The id table matters most at runtime. `mapBindings` uses these ids to find the three unbound views in the inflated layout. They need to be the layout's own resource ids, from the app's `com.qualalin.filmograph.R`. I could keep `Ids` and make its fields forward to `R.id`, but that leaves a second source of truth that can drift from the layouts. So I read `R.id.backdrop`, `R.id.appbar` and `R.id.toolbar` directly and drop the `app.core.Ids` import. `EntryFilmBinding` has the same problem in another form: it imports `app.R` instead of the application's R. I'll point it at the same R so every binding resolves ids one way.

For the field-change callbacks, the observed objects in slots 0 and 1 are LiveData: the episode's `liveState` and the view model's episode LiveData. Casting to anything else either fails to compile or throws at the first change notification. I'll type the parameters and casts as `androidx.lifecycle.LiveData`. Slot 2 stays an `ObservableField<Boolean>` for the loading flag. The logic inside stays as it is. Only `fieldId == 0` marks the binding dirty: 0x1 for slot 0 and 0x2 for slot 1. Any other field id returns false.

For the image calls, the binding component should expose the `ImageBindings` instance through a named getter. I'll call `getImageBindings()` in both places. The two branches keep their masks and their order. The branch that calls `loadDetails` with the whole episode runs before the `0x1bL` branch, so when both fire, the `loadImage` from the episode value still runs last on `posterImage`. I'm not touching the `CardTintBindings` or `ViewBindings` static calls.

The same repair has to go through the other bindings. `FilmItemBinding2` needs its content and backdrop ids and its poster LiveData cast fixed, plus `loadImageWithOptions` and `loadDetails` routed through `getImageBindings()`. `PersonDetailBindingImpl` needs its profile LiveData cast and its two image calls changed. `EntryFilmBinding` needs its click listener typed as `Function0<Unit>` and `onClick` returning `kotlin.Unit`. Its unclear text setter there becomes `TextViewBindingAdapter.setText`. I still need to check that the `DataBindingComponent` interface the project generates really declares `getImageBindings()`. I also need to check that no other binding still imports `app.core.Ids`.

A test should inflate the episode detail layout through this binding and confirm that the backdrop, appbar and toolbar fields are non-null. That shows the R ids map to the right slots. It should then post a new value to the observed LiveData and check two things: the change marks the binding dirty without a ClassCastException, and the rebind calls `loadImage` on the component's `ImageBindings` after `loadDetails` when both masks match. Running the same inflation and LiveData check on the film item and person detail bindings would cover the sibling fixes.